The test for the short-video hot page opens that page straight from its route. That skips the path a user takes to reach it, through the "短视频" tab on the main screen. The test also never checks the banner that leads to the upload zone. It should reach the hot page from the app's start and also check that the banner opens the upload zone, so that broken wiring between the screens gets caught.

Right now hotPageShowsTopCreatorsAndFinds builds LVHotFragment alone with show("/little_video/LVHotFragment", null). It waits for the presenter's finds to load, checks that the first tag is "美食", and checks that the rank entry starts LVHotTopActivity with type SortRankRule.TYPE_LIKE. Since the fragment is made in isolation, nothing proves the short-video tab actually hosts it. The upload-zone banner is also left untested. The other test classes in this effort are moving the same way and reaching screens through real navigation.

My plan is to call startApp() and pick the "短视频" tab with tab(...). Then I set the vp_lvideo ViewPager to page 0 without animation, let the looper idle for about 300 ms, and cast tab.currentFragment() to LVHotFragment. The cast only works if page 0 is the hot page. That is probably true, but I should confirm it in LVideoFragment's adapter. After the existing rank assertions I idle for about a second, since the banner may only become clickable once the page has settled. Then I click img_banneer and assert that the next started activity is UploadLAreaActivity. The id's spelling is unclear, but that is the name the layout uses. The presenter wait and the first-tag assertion stay as they are, so the test still checks the content as well as the navigation.